The horizontal list view gets slow and wasteful the further you scroll right. On every layout pass it asks the adapter for a fresh view for every position from the start of the list, including all the items that are already scrolled off to the left, and it never hands old views back to the adapter for reuse. On a long strip of thumbnails this means a lot of inflation and measuring on every scroll frame. Scrolling should stay smooth however far along the list you are, and adapters should be able to reuse views through convertView like a normal list.

Right now onLayout throws away every child with removeAllViewsInLayout. It then walks from position 0 with x starting at -scrollOffset, and for each position it calls adapter.getView(position, null, this), measures at UNSPECIFIED width and EXACTLY height, and adds the child only if x + childWidth > 0. Every item to the left of the viewport is inflated and measured just to learn its width, and then dropped. Passing null as convertView also means adapters can never recycle. The cost of each layout grows with the scroll position, and a fling triggers a layout per frame.

I'll fix both problems. First, I'll cache each position's measured width in a SparseIntArray. On later passes, if a width is known and x plus that width is still at or before 0, I add it to x and skip the position without calling getView. Second, before removing the children I'll move them into an ArrayDeque and poll one as convertView for each getView call. A view that is measured but ends up off-screen on the left goes back into the pool. I could have kept the children attached and shifted them, the way a real RecyclerView does. But the current code already rebuilds everything from position 0, so a width cache plus a recycle pool fits its structure with far less change.

The main risk is stale cached widths. The cache has to be cleared when the data changes: in both onChanged and onInvalidated, in setAdapter, and when onLayout reports changed, since the height used in measuring may differ. In setAdapter I'll also clear the pool and remove the current children, so views from the old adapter are never offered as convertView to the new one. A width of 0 is stored and reused, and x + 0 <= 0 holds at the left edge, so those items are skipped too, which is fine. The deque is unbounded, but it only ever holds views that earlier layouts took off or left off-screen, so it stays around the size of one screen. Mixed view types with getItemViewType aren't respected by this pool. Adapters here probably use a single type, but that needs a check.

A test should scroll a long adapter forward and count getView calls per layout. The count should stay near the number of visible items instead of growing with the scroll position. It should also confirm that convertView is non-null after the first layout, that firstPosition and child positions match the uncached result, and that a notifyDataSetChanged with different item widths lays out correctly.